Several names in the battery-usage code are hard to read. In the main activity's power loop, the variable called `uid` actually holds a `UidBatteryConsumer`, while the integer uid lives in `uidnum`. The IP-address input on the address screen is an `EditText` but is named as if it were a text view. The constructors of the power entry and power component classes, the toast factory, and the adapter's view holder take one-letter parameters. I want these named for what they hold, so the code is easier to follow and to change safely, with no change in behaviour.

The main activity loops over `uidConsumers` with a loop variable named `uid`. That variable is a `UidBatteryConsumer`, yet it reads like an integer. The integer then has to take the awkward name `uidnum`, and that name appears in every filter check: `isSystemApp`, `isLikelyOEMApp`, the 10000 to 19998 third-party range, and the calls to `getAppNameFromUid` and `getAppIcon`. Anyone reading `uid.getConsumedPower(componentType)` next to `isSystemApp(uidnum)` has to stop and work out which is which. The fix is to call the consumer `uidConsumer` and free up `uid` for the integer. That matches the `uid` field that `PowerEntry` already has.

The IP screen has the same kind of mismatch. The field is looked up from `R.id.ipAddressEditText` and typed as `EditText`, but the local is named `ipAddressTextView`. The port field right next to it is already called `ipPortEditText`, so I'll rename this one `ipAddressEditText` to match. It's read again inside the done-button handler, where spaces and colons are stripped and the dot count is checked, so that reference has to follow the rename.

The other files have one-letter parameters. `PowerEntry(..., l, u)`, `PowerComponent(t, p)`, `Toast.makeText(context, s, d)` and `ViewHolder(v, l, adapter)` become `powerComponents`, `uid`, `type`, `power`, `message`, `duration` and `listener`. Where a parameter now has the same name as a field, the assignment must use `this.`. Otherwise `powerComponents = powerComponents` just assigns the parameter to itself and leaves the field null, and it still compiles without complaint. That is the one real trap in this change, so I'll check every constructor with a shadowing parameter for `this.`. The `Toast` factory writes through a local `toast` object, so it has no such issue. Nor does the view holder, whose lambda uses `listener` directly. I could have picked parameter names that differ from the fields to avoid shadowing entirely. I prefer the standard Java idiom of matching names plus `this.`, because it keeps the public signatures self-describing.

Inside the activity loop, the logic stays exactly as it is. The 0.01 cut-off for totals and for components, the component range 0 through 15, the filter order, and the arguments passed to `PowerEntry` are all unchanged; only identifiers move. These are local names and parameter names, so callers are unaffected. I still need to check for any other code that refers to the old locals. The note that the component-label array must grow with the loop bound also still applies.

This change adds no new behaviour for a test to cover. What's worth pinning down is that constructing a `PowerEntry` or `PowerComponent` populates every field. In particular, `powerComponents` and `uid` on `PowerEntry`, and `type` and `power` on `PowerComponent`, must come back equal to the arguments, which catches a missed `this.`. A light check that `Toast.makeText` stores the message and duration would cover the remaining renamed signature.